The account manager no longer matches what the rest of the app calls on it, so the project does not build. Screens such as the splash page call `isLoggedIn(false)` and `isLoggedIn()`. Other modules ask for the user id, score rank, diploma, subject levels, push tag and alias, and similar values under names the class does not offer, though it already holds the data. The profile-update endpoint is looked up in the wrong URL group. The Zhejiang check also depends on a resource lookup it should not need. Account state should be reachable under the names callers use, with unchanged behaviour.

Today `AccountManager` already holds the state callers want, but under its own names: `hasUid`, `getToken`, `getGrade`, `getUid`/`setUid`, `getWenLi`, `getDiploma`/`setDiploma`, `isSecondaryCode`, `getRank`/`setRank`, `setModifyCount`, `saveUserConfig`, the necessary/unnecessary level and subject setters, `getSelectCourse`/`setSelectCourse`, `hasScoreOrRank` and `isProfileComplete`. Code elsewhere asks for `isLoggedIn`, `isLogin`, `getUserId`, `getScoreRank`, `getPushTag`, `hasDiploma` and so on. None of those exist, so compilation fails. `updateUserInfo` also points at `ApiUrls.Urls.updateUsersInfoUrl`. That endpoint probably belongs in the `AccountUrls` group, so I'll move the reference there and confirm the constant is declared on that group.

The fix could go either way. I could rewrite every call site to the existing names, or add thin delegating methods on the manager. Some callers already move to the real names: the home shortcut helper now uses `!isNotZhejiang()` and `hasScoreOrRank()`, and the ceping result screen uses `getWenLi()`. The call sites are spread across many modules, though, and several aliases carry meaning the base names lack, such as push tag versus province or card token versus token. So I'll add one-line methods that forward to the existing logic. Each piece of logic keeps a single implementation, and nothing is copied into the aliases.

A few of these are more than renames, and I need to get them right. `isLoggedIn(boolean checkToken)` has to keep the uid requirement and add a non-empty token check only when asked. `getUserConfigState` returns -1 while `userConfig` is still null and 0 otherwise. `isRegistered` must not throw when `userInfo` is null, so it checks for null before `isNew()`. `needsConfig` is the negation of `isProfileComplete(false)`. `getUserId` turns the numeric uid into a string. `hasDiploma` and `isDiplomaProvince` both forward to `isSecondaryCode`.

`isNotZhejiang` currently calls `context.getString(AppResources.StringResources.prov_zhejiang)`. That ties a plain state query to a context and a resource id. The province code is a fixed value, so I'll compare against "330000000000" directly. The new `isZhejiang` uses `TextUtils.equals` against the same literal. It has to be the exact complement of `isNotZhejiang`: `isNotZhejiang` is true for an empty id or any other id, and `isZhejiang` is true only for an exact match. Null and empty ids therefore fall on the same side in both. The literal now appears twice, which I accept for now. Both places have to change together if it ever moves.

Supporting work: the new code uses `TextUtils` and `List<Integer>`, so I'll make sure both are imported in this file. The other callers in this effort, such as the splash screen and the ceping fragment, use `AppClient.getInstance().getAccountManager()`. Each of their calls needs to resolve against these names. The splash screen also calls `markReady()`, and the shortcut helper calls `isActivityFinished()`. Both still need a check against the class.

A test should pin the Zhejiang pair as exact complements for a null id, an empty id, "330000000000" and another province code. It should show that `isLoggedIn(true)` is false when a uid exists but the token is empty, and true once a token is saved, while `isLoggedIn(false)` ignores the token. It should show `getUserConfigState` at -1 before the config loads and 0 after. `isRegistered` should be false with no user info. Finally, a sampling of aliases such as `getScoreRank`, `getPushAliasId` and `getSubjectList` should return the same values as the methods they forward to, and the setters should report the same result.